The merchant host example only follows the one SDK screen it launches. When that screen opens further screens of its own, such as a login or pay page, those screens never run, and nothing they show is printed. The run then just sits on the first screen until the time limit. I want the example to follow the whole chain: print each screen the SDK opens and what it shows, and return each screen's result to the screen below it so the flow can move on. The default order extras should also carry the merchant password, which the flow probably expects.

Right now `run()` builds the first SDK activity from the intent the host started for a result. It then loops until that activity is finishing or the deadline passes. Each pass idles the main looper and prints the decor view's texts whenever they change. Nothing looks at what that activity starts itself. Under Robolectric a `startActivityForResult` from the SDK screen is only recorded on its shadow, so the next screen is never created and the chain stalls. The example also shows nothing but the outermost screen, which is what this example exists to expose.

I'll keep a stack of live screens with the first SDK activity at the bottom. On each pass, after idling, I check the top screen's shadow for a queued started-for-result intent. If one is there, I load its component class and build it with Robolectric. I set its calling activity to the top screen's component before `setup()` so `getCallingActivity()` works inside it, push it, print a "screen started" line, and loop again. If the top is not the root and is finishing, I pop it and call `receiveResult` on the new top with the child's intent, result code and result intent. That reaches the parent's `onActivityResult` the same way the host already gets its result. The text dump then reads from the top screen rather than always the first one. I prefer this over hard-coding known follow-up activities: it copes with any depth and any screen order the SDK picks.

Some edge cases. The loop still ends only when the root activity finishes or the deadline passes, so a child that never finishes can only run into the deadline. The root is never popped, because its result travels to the host through the existing path after the loop. `continue` after a push or pop skips the text dump for that pass, so the next pass idles the new top before printing. Screens started with a plain `startActivity` instead of for a result are probably not caught by `getNextStartedActivityForResult`, and I need to check how those SDK paths launch. I also add `MERCHANTPWD` to the default extras so the default order reaches the later screens.

To check it, I run the example with the default `PaymentActivity` and no account. Each follow-up screen should print a "screen started" line and its texts. Once a child finishes, the parent should resume, and the merchant should finally get the root's result before the deadline.